Reads of observable boolean state, such as `lanLinkClient.enabled` and `roomInviteViewModel.joiningState`, are wrapped in redundant `(Boolean)` casts before `.booleanValue()`. This clutters the code and hides the real type. The reads should be typed directly, with behavior unchanged, so the logic is easier to follow and maintain.

In `DispatchTask2`, the announce loop keeps running while the deadline has not passed and `lanLinkClient.enabled` holds true. The clipboard path skips parsing while `roomInviteViewModel.joiningState` is true. Both read the state through `getValue()` and then cast to `Boolean` before calling `booleanValue()`. If `getValue()` is already typed as `Boolean` for these fields, and the same cleanup in other files suggests it probably is, the cast does nothing. It only adds noise.

I am dropping the casts and calling `getValue().booleanValue()` directly. Keeping the explicit unboxing preserves the existing null behavior: a null value throws, just as it would after a cast. I'll check that the declared generic type of each field really is `Boolean`, because without it this won't compile. The same pattern in the sibling files gets the same treatment. Nothing at runtime should change, so a successful build plus existing behavior tests are the real check. No new test is needed beyond confirming the 2200 ms announce loop and the joining guard behave as before.